The company jobs screen works, but its code is harder to read than it needs to be. Some fields spell out the full java.util.List type even though List is already imported. Preferences are opened with a bare 0 instead of the named private mode. A Boolean is unboxed by hand. Loop variables carry names like myDocketUtils and industrybean that say nothing about the job beans they hold. I want this screen tidied up like the other activities, with no change in behaviour, so that later fixes to the apply and favourite flows are easier to review.

GetCompanyJobsActivity keeps its job data in three lists. The list and num fields use the fully qualified java.util.List type. The temp field next to them uses plain List, so the import is already there. The qualified form is noise, and it makes a reader wonder whether a different List is meant. I'll declare all three the same way.

Every place that opens the "denglu" preferences, and the one that opens "resume_invalid", passes the literal 0 as the mode. These sites are the apply and favourite branches in onClick, postNum, and cases 4 and 5 of the handler. MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It does say what the number means, and it matches the other activities, which use Context.MODE_PRIVATE or MODE_PRIVATE. Since the class extends Activity, the short inherited name is enough and needs no Context prefix. I'm not adding a helper or a field that caches the preferences object. That would change when and how often the file is opened, and this pass should stay purely cosmetic.

In the loop over isSelected, the code calls booleanValue() on the entry value. Auto-unboxing does exactly the same thing. That includes throwing on a null value, so nothing changes even in that edge case. The bean pulled out of temp by position is named industrybean, which looks copied from an industry picker. The three fetch callbacks in the handler copy list into temp with a loop variable named myDocketUtils. I'll rename all of these to job, because each one holds a CompanyJobsBean for a single posting. Before I do, I need to check that nothing named job is already in scope in those methods or the anonymous listeners, so the rename doesn't shadow anything. I'm keeping the explicit for-each loops rather than switching to addAll. addAll would also be correct, but it turns a rename into a change of structure, and keeping the edit small keeps the review obvious.

Some things stay exactly as they are. The isSelected keys are still row positions in temp. The substring that trims the trailing comma from ids is unchanged, as are the parseInt in postNum, the message numbers sent to hands, and the debug println. The comments already describe those assumptions, and this change should not mix cleanup with changes in behaviour. The strings for the success and failure prompts stay byte for byte the same.

The same kind of tidying is going into the other activities. ChangePasswordActivity gets a field renamed to match the "remember_flag" preferences name and a redundant cast removed from the dialog width. EditEducationExperienceActivity gets descriptively named click listeners, a literal 0 replaced with MODE_PRIVATE, and a duplicated "AAE030" put dropped. I'll keep this file in step with those, so a reader sees one consistent style and not a half-finished one.

Since behaviour should be identical, I don't need a new unit test. The check is that the project compiles and that the screen still works by hand. The initial load, pull-to-refresh, and load-more should all still fill the list. Applying to and bookmarking selected jobs should still send the right ids and update the counters, and a logged-out user should still get the login prompt. A regression here would most likely be a typo in a renamed variable, and the compiler catches that.